In the weekly report history list, today's row loses its highlight when today has no history entry. It gets drawn in plain black like every other day. Today's date should stay highlighted in the main blue color whether or not it has been completed. Today's date string should also be formatted the same way on every device locale, so it reliably matches the "dd/MM/yyyy" entries in the week list.

In onBindViewHolder the adapter builds todaydate with a SimpleDateFormat("dd/MM/yyyy") that takes the default locale. A little above the history check it colors today's row, and then the history branch overwrites that color. When historyDate contains the row's date, the matched branch sets its own color. When it doesn't, the else branch always sets R.color.black. So an undone "today" ends up black, and the existing comment even admits the today color gets replaced. My fix is to make the else branch pick the color itself: td_main_blue when todaydate equals weekList.get(position), black otherwise. Removing the earlier color assignment would be the other option, but keeping the decision inside the branch that runs last is clearer. I'll update the comment so it says that without history, today keeps its color. I'm leaving the matched branch's color alone.

I'm also giving the formatter Locale.ENGLISH. That way the numerals and formatting don't depend on the device locale, since comparisons here are exact string matches against weekList. Whatever builds weekList should probably be checked to make sure it uses the same pattern and locale. A test should check that today's row without history is blue, other unmatched days are black, and matched days keep their existing appearance.